Validation severities are passed around as bare integers: 0 for info, 1 for warning, 2 for error. The rule helpers, the validator's counters and the result list's icon lookup all repeat these numbers. I want each severity to be referred to by a readable name so the meaning is obvious and the values cannot drift apart.

Today addError, addWarning and addInfo in ValidationRuleProcess build a ValidationElement with a literal 2, 1 or 0. Comments next to each call explain what the number means. The same literals turn up in WorkflowValidator's internal-error entries and severity counts, and in ValidationResultListPanel's icon choice. Nothing ties them together. If one place used the wrong number, an element would be miscounted or shown with no icon, because that lookup returns null for any severity other than 0, 1 or 2.

I will give ValidationElement named severity constants and use them everywhere in place of the literals. I prefer that to an enum because getSeverity and the constructor already work with ints, and changing that type would ripple far wider. The values must stay exactly 0, 1 and 2, so stored or compared severities behave as before. The panel's quick-fix result codes (4, 1, 2) get the same treatment in QuickFixAction. The comments that explain the numbers can probably be trimmed later. A test should pin that each helper yields an element whose severity equals the matching constant, and that the validator counts each kind correctly.